The album picker dialog refers to its strings and drawables by raw integer IDs, such as the title, the add icon, the cover error image, the empty-state text and the cancel button. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated, which can leave the wrong text or icon on screen. The dialog should refer to each resource by its symbolic name. Other screens use the same pattern and need the same treatment.

Right now SelectAlbumDialogFullscreen passes bare integers to stringResource, painterResource, JIconButton, LocalizedString.StringResource and TextButton. Because these are hard-coded resource IDs, nothing ties them to actual resources. If aapt assigns different values after resources are added or removed, or in another build variant, the call can resolve to a different resource or fail at runtime. A reviewer also can't tell which title or icon is meant without looking it up.

The fix is to import no.elnebex.app.R and use R.string.album_add_to, R.drawable.ic_add_primary, R.drawable.album_cover_error, R.string.no_albums and R.string.cancel. I considered introducing local named constants, but that would just wrap the same fragile numbers. The generated R class is the only thing the build keeps in sync. I need to confirm that each of these names exists in the resources and that it matches what the old number pointed to. The visible text and icons must not change. The rest of the logic stays as it is: the isLoading tint and enablement on the add button, and the LightGray empty text.

The same problem shows up elsewhere. DeleteDialogViewModel's snackbar message and retry label need R.string.delete_failed and R.string.retry, and the rename preview's titleResourceId should become R.string.rename. A grep for other 21319…/21312… literals is probably worthwhile. For tests, a Compose UI check should cover the dialog title, the empty-state text and the cancel label, confirming they render the expected strings. A successful compile already guarantees that the R references exist.